The list adapters' view holders still cast every findViewById result to its concrete widget type: TextView, ImageView, LinearLayout, CircleImageView, FiveStarProgressBar and so on. Some calls also carry stray parentheses. With the current SDK these casts are redundant. They clutter the holder constructors, trigger IDE and lint "redundant cast" warnings, and make the view-binding code harder to scan. The find-service agent list should get the same cleanup as the other adapters, with no change to how rows look or behave.

In MainFindServiceAdapter, initViewHolder wraps the View.inflate call in an extra pair of parentheses before passing it and onClickListener to MainFindServiceViewHolder. The holder constructor looks up each child view and casts the result explicitly: the agent head to ImageView (itself wrapped in parentheses), the text fields to TextView, and the rating bar to FiveStarProgressBar. Since findViewById became generic and returns T extends View, the compiler infers the target type from the field being assigned. That makes every one of these casts redundant noise. It is probably what the lint warnings in this and the sibling adapters point at.

I am going to drop the casts and the surplus parentheses and leave the assignments otherwise identical. The field declarations, IDs, constructor signature and the arguments passed from initViewHolder all stay the same. Runtime behaviour should be unchanged. The compiler inserts the same checkcast at each assignment, so a layout with a mismatched widget type would still fail with a ClassCastException in the same place. I am not introducing a helper or switching to view binding. That would be a much larger change and would need the layouts touched too, while a mechanical cast removal is easy to review.

Other holders get the same treatment in step: AreaMultiselectAdapter, DialogBottomSheetAdapter, ChatAdapter, AgentAppraiseAdapter, AgentSearchAdapter, ChatConversationAdapter, MainFindHouseAdapter and the rest. The one precondition I still need to confirm is that the project's compileSdk is high enough for the generic findViewById. If it is not, none of this compiles. There is nothing behavioural to unit-test. The check is that the project builds cleanly and the find-service list still inflates and binds each agent row as before.